The app reaches the overlay service through several different accessors: `GeekGamer.app.floatViewService()`, `GeekGamer.getInstance().floatViewService()`, `getFloatViewService()` and `getFvmservice()`. Even within one file, the select-config window mixes two of these forms. That makes it hard to tell whether callers all get the same instance, or what they get once the service has stopped.

The goal is one clearly named way to reach the running overlay service, used everywhere. Macro import, config loading, record selection, config upload and the add-config window should all reach the service the service itself registered. Behaviour should not change.

In `FloatViewSelectConfig`, almost every call to the overlay service goes through `GeekGamer.app.floatViewService()`. The exception is `uploadConfig`, which uses `GeekGamer.getInstance().floatViewService()`. These calls cover `updateKeyBtn` after importing a macro, `loadMacroConfigs` and `loadMacroRecords` for the lists, setting `selectedMacroRecord` for a recorded macro, `configActionDispatcher()` for delete, and `showAddMyConfig()`.

Elsewhere in the app, the same service is fetched through `getFloatViewService()` or `getFvmservice()`. With this many aliases it is unclear which one is authoritative. `FloatViewManagerService` sets the reference in the application itself, in `onCreate` via `setFloatViewManagerService(this)`, and clears it in `onDestroy` only if it still points at itself. Every caller should read that one field.

I'm switching every call in this class to `GeekGamer.getInstance().getFloatViewManagerService()`. The same accessor is being adopted in `HomeActivity`, `AOAManagerService`, `FloatViveSelectConfigsManager` and `AppLifecycle`. I'm not adding a local cached field or a Kotlin extension like the old `app.floatViewService()`. A cached reference could outlive the service after `onDestroy`. An extension keeps the second spelling alive that this cleanup is meant to remove. Calling the getter at each use site means every call sees whatever the service has currently registered.

One edge case matters. The getter returns null before the service's `onCreate` has run and after its `onDestroy`. `AppLifecycle` guards against that with a safe call, and `HomeActivity` with a null check at two of its call sites, though one `HomeActivity` call dereferences the result directly. The Kotlin call sites here dereference the result directly, so if this window is ever live without the service, they would fail at the call. I'm keeping each call site's behaviour otherwise the same in this change. The way the old `floatViewService()` handled a missing service still needs a look, to judge whether these sites need guards.

I also need to make sure no caller of the old accessors remains anywhere in the project, because the old names go away. That includes Java callers of `getFvmservice` and `getFloatViewService`.

A test should pin down three things:
- After the service is created, the instance `FloatViewSelectConfig` uses for `updateKeyBtn`, `loadMacroRecords` and `configActionDispatcher` is the very instance that registered itself.
- After `onDestroy`, the application's reference is null.
- A destroyed older instance does not clear a newer one's registration.